When the feedback screen finishes after a workout, the code that decides where to send the user has the "open Today and clear the task" step written out twice: once for a session that is not from the planner, and once for no session at all. Any future change to the Today launch must be made in both places. I want one Today fallback, with the same navigation for every case.

Right now the TYPE_FEEDBACK_COMPLETE case gets the active session from GlobalWorkout.getNewActiveWorkoutSession(). If the session is non-null, it checks getPlannerInformation() for null and then isFromPlanner(). A planner workout goes to TimelineViewActivity.launch with the planner's year, month and day. Otherwise it starts NewTodayActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The outer else repeats that same Today intent for a null session. There is no bug here. The two Today branches are the same code, and they can drift apart when someone edits only one.

I'll fold the three checks into one short-circuit condition: session non-null, planner info non-null, and isFromPlanner(). The order of the && keeps the later calls from running on a null, so nothing new can throw. Every failing case then drops into a single else that opens Today, and I'll note there that a missing session lands there too. I'm choosing this over pulling the Today launch into a helper because the nesting itself causes the repetition. Another CompleteActivity handles the same case with the same nesting, so I'll flatten it the same way to keep the two in step. A test should cover four cases: a null session, null planner information, isFromPlanner() false, and a planner session. The first three should each start NewTodayActivity with both flags, and the last should open the timeline at the planner's date.